The interface that DreamStyleView receives as vmProvider is being reshaped. The lifecycle owner becomes a property instead of a method, and the method that returns the view model provider is renamed to say it returns a factory. DreamStyleView still uses the old calls, so it must follow the new shape to keep compiling while it behaves the same.

DreamStyleView keeps a vmProvider. It reads the lifecycle owner through a private getter that calls vmProvider.lifecycleOwner(), and in its bind step it passes vmProvider.viewModelProvider() to observeViewModels. The provider contract is changing elsewhere. The lifecycle owner becomes a plain property, and the provider-returning method becomes getViewModelFactory(). With the old calls this class will not compile. I change the getter to read vmProvider.lifecycleOwner as a property and call getViewModelFactory() where viewModelProvider() was used. The lifecycle owner still reaches adapter.bindViewModel as before.

I am not adding any adapter or shim on the old names. The caller updates itself, which keeps the interface lean. I should check whether getViewModelFactory() returns the same type observeViewModels expects, or whether that signature has to change too. Every other implementer and caller of the provider probably needs the same update. A test should confirm that binding still observes view models with the supplied lifecycle owner.